The Bluetooth progress dialog still uses the old logging helper name, AppLogger, and the old cancel-callback interface name, CancelCallback. The rest of the project is moving to the renamed logger and callback types. The dialog has to follow that rename so the code base builds against one consistent set of names. Its behaviour should not change.

Right now BluetoothProgressDialog imports AppLogger and CancelCallback. When cancel is clicked, the listener calls enableCancel(). It then casts getTargetFragment() to CancelCallback and, if the result is not null, calls onCancelPressedCallback(). The show path commits a fragment transaction and catches IllegalStateException, which it logs at debug level under "SM-Detail". Other classes, such as ConnectionScheduler, AppUtils and SelectServerFragment, are switching to Logger, so this file has to move with them or it will stop compiling once the old names are gone.

The edit is only a rename. I swap the import and the call to Logger.logDebug and keep the same tag and message. I change the interface to CancelPressedCallback, keeping the cast, the null check and onCancelPressedCallback() as they are, and I update the comment to match. Any fragment that sets itself as target probably needs to implement CancelPressedCallback now, or the cast will throw, so I'll check the callers. A test should confirm that pressing cancel still reaches a target that implements the renamed interface.